The invite-friends album member screen launches its background address work through a method on AddressTask that is going away or changing behavior. Loading the member list and sending an invite must still start the task and deliver results to their callbacks.

Today the screen makes a new AddressTask(this) in two places: in MemberListAdapter.loadMembers with a MemberLoader, and in the invite-send path with an InviteSendCallback built from the phone number. Both call task.execute(callback). AddressTask is probably changing in another file so that the task is started by a start method instead of execute, maybe so it no longer goes through AsyncTask's varargs execute. Both call sites have to switch to start with the same single callback. That keeps the TaskCallback contract, so MemberLoader and InviteSendCallback should need no changes. I still need to check that start runs the callback the same way, off the main thread with results posted back.

I also give MemberListAdapter a final field named activity that holds the outer InviteFriendsAlbumMemberActivity.this. That makes the outer instance easy to reach from the adapter and its inner classes without writing the qualified this each time. loadMembers still passes InviteFriendsAlbumMemberActivity.this directly, which is harmless. Any other caller of AddressTask.execute in the project needs the same update. A test should check that loading members fills the adapter and that sending an invite reaches InviteSendCallback.